The app's Robolectric tests can reach activities and views, but they have no easy way to check what a RecyclerView list actually shows, or what an alert dialog says. In a test, a list only builds its rows once it has been measured and laid out. A new test suite for the government scheme screens needs to assert on scheme titles row by row, click individual rows, and read dialog messages. The shared test support base should make this easy, so that each screen test does not repeat the same setup.

Today AppTestSupport offers helpers such as shown(View) and nextStarted(Activity), but nothing for lists or dialogs. A RecyclerView under Robolectric is never laid out by a real screen, so findViewHolderForAdapterPosition would probably return null and there would be no row to read or click. The new SchemesTest needs to compare a list's titles against expected lists like the four category-one schemes, click a row to open the apply pager, and read pages from a second recycler.

I'll add a row helper. It measures the recycler with exact specs of 1080 by 1920, lays it out over that area, and returns the item view of the view holder at the given position. A texts helper loops over the adapter's item count and collects the text of the TextView with the given id in each row. Doing the layout inside row, rather than once in a separate step, costs little. It also keeps the helper correct if the adapter has changed since the last pass, for example after the test waits for a new item count. One limit: rows that fall outside the 1920-pixel height would not be bound, so their view holder would come back null and row would throw a NullPointerException. The scheme lists are short, but that limit should be remembered.

For dialogs I'll wrap ShadowDialog.getLatestDialog, cast to the support AlertDialog, and read android.R.id.message from it. The cast assumes that the app builds its dialogs with the support library version, which is probably true but needs a look. I also need imports for ArrayList, List, RecyclerView, the support AlertDialog and ShadowDialog. The tests should check exact title order and row clicks that open FragmentGovtSchemeApply.